The Gson type adapters take their field-name reader as a type called `onTextChanged`, which reads like an Android text listener callback and hides what it really does: map JSON names to numeric field ids. The reader type should carry a name that says this, matching `NameWriter`, so the adapters are readable and consistent.

Today every generated adapter, RewardItemTypeAdapter among them, holds a `fieldReader` of type `onTextChanged`. It takes it in the constructor, copies it into a local at the start of reading, and asks it for numeric ids for incoming names. The class comment even says names are mapped "through onTextChanged and NameWriter", and the pairing is lopsided: the writer side is called `NameWriter`, while the reader side has a name unrelated to its role. I want `NameReader`. It mirrors `NameWriter`, and I am keeping the parameter and field names `fieldReader`/`fieldnamereader` as they are, since they already describe the role.

This is purely a type rename. The constructor, the `fieldReader` field, the local in read, and the doc comment all switch to `NameReader`. Nothing else in the adapter's behaviour moves. The same swap has to land in every adapter that references the type (ColorHolderAdapter, PayloadAdapter, BodyTypeAdapter, JsonModelTypeAdapter's explicit import from `o`, and so on), and the type's own declaration has to be renamed, or compilation breaks. Methods called on the reader, like `getDrawableState`, keep their current names for now. A compile of the whole project plus an existing round-trip serialization check covers it.